On the occupation screen, saving always shows a success message and closes, even when the server rejects the save. Users are told their occupation was saved when it wasn't. A failed save should show the server's message and keep the screen open.

Right now the onSuccess callback of Api.saveUserDataLadel ignores the response string entirely. It toasts save_success and calls finish(). onSuccess probably fires for any HTTP-level success, so a reply carrying an error code is treated the same as a real save. The fix is to read the body before deciding what to do. The project already has JsonRequestBase with getJsonObj, getCode and getMsg. I'll parse the response into that type and continue to the existing success toast and finish() only when the code is 1. Otherwise I'll toast json.getMsg() and return, leaving the activity open so the user can retry. Reusing that shared base type keeps this consistent with how other responses are probably handled, and it avoids hand-parsing the JSON here.

One edge case still needs a look: I should check how getJsonObj behaves on malformed or empty input. If it can return null, json.getCode() would throw. A test should pin down three things. A code-1 response shows save_success and finishes. A non-1 code shows the server message and does not finish. Malformed input does not crash the screen.